When a garage marker on the map is updated, for example its rent color or price text, the change lands on the wrong marker's view. Only the most recently built marker redraws correctly. Updating any marker should redraw that marker's own view, so garages already on the map show their current state.

MarkerBuilder keeps a single `view` field that holds whatever view was inflated last. `updateMarker(marker, rent_color, money)` looks up `iv_icon` and `tv_charge` inside that field, so once a second garage marker has been built, updating the first one edits the wrong layout. The field's own comment admits it fits only the last marker built. I want each marker tied to the view it was rendered from. I'll keep a map from Marker to View, fill it when the marker is created, and have `updateMarker` fetch the view for the marker it gets. A WeakHashMap suits this because markers get removed from the map. The builder shouldn't keep them, or their inflated views, alive after that.

The edge case is an update for a marker this builder never made, or one already collected. The lookup then returns null and `findViewById` would throw. I should check how callers obtain markers, and probably guard against null. A test should build two markers, update the first, and confirm that the first marker's view changes while the second's does not.